GET requests send their parameters raw. A value holding characters like &, =, #, a space, % or + breaks the query: the server sees extra parameters, loses the fragment, or gets an altered value. For example, a device id containing such characters arrives wrong. GET should deliver each key and value exactly as given, the way POST already does.

The GET path builds its URL by hand. It joins API_HOST, the action, "?" and the output of buildParamsToString, and that method appends each mKey and mValue unencoded with "=" and "&". Any value containing & or = splits into extra pairs. A # cuts off everything after it as a fragment. Space, % and + are read differently by the server. My fix is to run each key and value through URLEncoder.encode with UTF-8, which means buildParamsToString now has to declare UnsupportedEncodingException. The caller already sits inside a catch-all try.

There is a catch. AsyncHttpClient applies its own URL encoding on get, and it would probably decode and re-encode my already-encoded query and mangle % and +. So I turn that off with setURLEncodingEnabled(false) and leave a comment explaining why. I keep the hand-built URL instead of switching to RequestParams, so the existing call stays the same. The test should send a device JSON with & = # space % + by both httpGet and httpPost and check that the server answers each request normally.